The app's update prompt needs two behaviours it lacks today. A user on a build older than the feed's stated minimum should see a required-update dialog that cannot be put off. An optional update the user dismisses with "Để sau" should stay dismissed for that build instead of reappearing.

Today the feed carries a "minimum" entry next to "latest", with versionCode, versionName, notes and message. The root screen apparently offers only the optional "Có bản cập nhật" dialog, and I want it to honour that minimum. When the running build is below minimum.versionCode, the dialog should read "Cần cập nhật v…" with no "Để sau" button. Otherwise the optional dialog stays, but choosing "Để sau" should record the dismissal against that latest build. Remembering it per build, rather than as a global "don't ask again", means a newer release still prompts. The UpdateChecker should also stop sending the forum's cookies to the feed host. I do that by deriving a client with CookieJar.NO_COOKIES, which keeps the DNS setting.

For tests, the fake server gets a minimumVersionCode. One test sets it to 40 and checks that "Cần cập nhật v1.12.40" appears and that no "Để sau" is shown. The existing settings test first meets the optional dialog, taps "Để sau", and asserts it is gone before it goes into Cài đặt. A fuller test should also pin down that the dialog stays away after a restart, and I probably need a stored field for that.